The profile settings list is seeded by checking for a profile through an unclear helper, `a5.s4_2.d`, on the session state. Anyone reading the code has to guess what state it looks at. The check should read the profile being edited directly from the app state's view state, as the other profile-edit code does.

At construction, ProfileEntriesViewModel decides how to seed the settings list. If `a5.s4_2.d(sessionStore.state)` returns null, it dispatches `setSettings` with an empty list. Otherwise it branches on whether `getViewState().getProfileState().getProfile().kind()` is FAMILY. The helper's name says nothing about what it reads. Related code is moving away from such helpers: the `a_2.l(state)` id lookups become `getViewState().getProfileEditState().profile().id()`, and `profiles().edit().mode()` becomes `getProfileEditState().editMode()`. So I replace this null check with `sessionStore.state.getViewState().getProfileEditState().profile() == null`.

I am assuming the helper returned that same edit-state profile. That still needs a look before I rely on it, because if it read something else, the empty-list case changes. The FAMILY branch still reads `getProfileState().getProfile()`, not the edit state. That mismatch should be checked, since a non-null edit profile paired with a null `getProfileState().getProfile()` would throw. A test should pin down two things: an empty list when the edit profile is null, and family entries versus other-profile entries depending on the profile kind.